The test that checks a stopped proxy ignores address changes passes trivially. After switching addresses to MAIN and OWN, it checks only that the stopped consumer has zero clients on 6391, right away. The test needs a real positive signal that the address change has been handled before it asserts that nothing happened.

Right now aStoppedProxyTakesNoMessagesAndNoAddresses stops the consumer, pushes "left" onto main, calls setAddresses(MAIN, OWN) and then awaits zero clients for "t.stop" on port 6391. That wait passes at once, because nothing is connected yet. The test cannot tell "the stopped proxy ignored the new address" apart from "the watcher has not reached anyone yet." The pop assertion afterwards has the same weakness. I need to be sure the address change has been propagated before I assert the absence.

I will add a second RedisProxyProcessor, a witness on "t.witness" with no recorder, registered after the consumer and started alongside it. First I wait for the witness to have one client on 6391, then I check that "t.stop" has zero there. This relies on the watcher reaching proxies in the order they were registered, which I should confirm, since the test only holds up if that order is real. A fixed sleep would be flaky and slow, so I prefer the witness. The witness has to be stopped in the finally block, before the addresses are reset, so it does not leak into other tests.